The recorder code names things after what they once were, not what they hold. The value passed to `startMuxer` and to the path callbacks is called a channel or `chNum`, yet the log already prints it as the stream type. The stored copy used for later file switches is called `fileIndex`. The collision writer field is called `segmenter`. The last written sample's timestamp is called `lockBaseTime`, although it is used outside lock mode too. Please rename these to match their meaning, including in the public path-callback interface that apps implement. Recording behaviour must not change.

Today `Recorder` receives an int in `startMuxer(int chNum)` and sends it to the muxer thread as message 1. There `openMuxer(int channel)` uses it to ask either the app's `IQCarRecorderVideoPathCB` or `RecorderUtil` for a normal or lock path. It then stores the value in `fileIndex`, so that `switchFile` requests later paths with the same value. The existing log line in `startMuxer` already calls this value "streamType". `CollisionWriter` passes a literal 3 into the same `getVideoPath` parameter. That fits a type of stream better than a channel number or a file index. Three names describe one value, and none of them agrees with the log.

`lockBaseTime` is misleading in a different way. On every sample written in the muxer loop it is set to `sample.timestampUs`. When `switchFile()` returns 0, it becomes `baseTime`, so the next file starts near zero. The comment next to it already explains that it is "the raw timestamp of the previous sample". Nothing ties it to lock mode. I'll call it `lastSampleTimeUs` so the name says what the comment says. Likewise, `segmenter` holds a `CollisionWriter` and does not segment anything; the size threshold drives segmenting in the muxer loop. `collisionWriter` reads correctly at the snapshot check and at `start()`.

I'm choosing plain renames over adding explanatory comments to the old names. The comments already exist, and the names still contradict them. The value becomes `streamType` on the `Recordable` interface, on `startMuxer`, on the stored field, and on both path-callback methods. In `openMuxer` the parameter becomes `fileType`. That way the assignment `streamType = fileType` does not shadow the field, and I avoid writing `Recorder.this.streamType` inside the inner muxer-thread class. The comment about keeping the value even when muxer creation fails stays true and only needs rewording. The javadoc on `IQCarRecorderVideoPathCB` should say "per stream type" instead of "per channel".

For the public interface, changing a parameter name in Java does not change the method signature. Apps that implement the `@Keep` callback keep working, and only their IDE hints change. Renaming the public fields `segmenter`, `lockBaseTime` and `fileIndex` is different: any code that reads them by name will stop compiling. I still need to search the project for other users, such as `CollisionWriter` or `FrameBuffer` reaching back through its source. I'll fix whatever I find. Since the test's anonymous callback spells out the parameter names, I'll update it to `streamType` to match.

While I'm doing this, I'll tidy the same confusion in `CollisionWriter`. The locals `collision` and `back_max_size` hold the front and back sizes taken from `FrameBuffer`, so they become `frontSize` and `backSize`. The log line and the ring-order comment must follow them. `endTime` is the per-frame time relative to the key frame, not an end time, so `timeUs` suits it. The size equality check, the loop bounds starting at `cutoffIndex + 1`, and the clamp to 0 all keep the same comparisons.

Because nothing should change at runtime, the existing recording tests matter more than any new one, since they cover segment and lock switching with the path callback. The behaviour worth pinning down, if it isn't already covered, is this: after a size-triggered `switchFile`, the callback receives the same stream type that `startMuxer` was given. The new file's first key frame should also get a timestamp relative to the previous sample, as in the comment's example of 1,000,000 and 1,033,333 µs giving 33,333 µs. That guards against a rename quietly wiring up the wrong field.